Looking up a browser for a request that has no User-Agent header currently crashes instead of finding no match. Also, when the browser list is built from the parameter table, each browser's position entry stays behind after the browser is loaded. Both should be handled cleanly.

The lookup loop in BrowserList walks the Browsers it holds and calls userAgent.indexOf on each signature until one matches. If the caller passes a null userAgent, which probably happens for clients that send no User-Agent header, this throws a NullPointerException on the first element. I want a null agent to simply match nothing, so I check userAgent for null inside the same condition. That keeps the loop intact and lets it fall through to whatever the method does after the loop, with no separate early return.

In the loading code, once a browser is added, its stylesheet, path and mimetype keys are removed from paramTable, but the browserName+".pos" key is left in place. The current comment says this is harmless because later passes have moved past that position. That depends on the pass logic and leaves stale data in the table. Removing the ".pos" key along with the others makes sure the entry cannot be met again. I need to confirm that nothing later reads the ".pos" key. Tests should cover lookup with a null agent and check that no ".pos" keys remain in paramTable after loading.